When a signed-in user taps "在线客服" (online customer service) on the fifth tab of the main screen and the main screen closes before the chat sign-in answers, the sign-in callback still tries to open the chat screen from a fragment that is no longer attached. This can crash the app. Nothing should open once the screen is gone.

In TabFragment5, the customer-service tile calls LoginSampleHelper's new_Login_Sample with an IWxCallback. Its onSuccess builds an Intent from getActivity(), calls startActivity, and then calls overridePendingTransition on getActivity(). The sign-in answers asynchronously, so if the activity is paused, stopped and destroyed first, the fragment is detached and getActivity() returns null. The Intent constructor then dereferences the null context and throws a NullPointerException before startActivity or overridePendingTransition is reached. The fix is a guard at the top of onSuccess that returns when getActivity() is null. I prefer that over cancelling the login request, because the helper probably offers no cancel hook, and the guard covers every late-arrival path. Other callbacks in this fragment may have the same shape and still need a look.

The test signs in and builds MainTabActivity with Robolectric. It switches to tab index 4 and waits until the device name no longer reads "昵称". It clicks the "在线客服" tile, then runs pause, stop and destroy on the activity before settling the pending work. It asserts that no activity was started, which pins down that a late success neither launches ChatActivity nor crashes.